The settings database class has no way to wipe its stored data: it does not override clearAllTables, so callers can't reset settings (for example on logout or a data reset). Add that ability, and align the lazy DAO initializer and open delegate with the shared class names now used across the project.

Right now SettingsDatabase_Impl builds its settings DAO lazily through kotlin.LazyKt.lazy with a DaoInitializer tagged 8, and createOpenDelegate returns a SettingsOpenDelegate. It has no clearAllTables override, so there is no entry point here for emptying the settings table. Other classes are being moved onto shared factory classes, for example LogoutResponseValidator now using LazyFactory(4, this). So I switch the DAO lazy to LazyFactory(8, this) and the open delegate to SchemaOpenDelegate, probably the shared type for the project's Room delegates. I still need to confirm that both exist and that tag 8 still maps to the settings DAO.

For the clear, I call performClear(false, "settings"). The false flag reflects that the settings table has no foreign keys, so there is nothing to handle there. If more tables are added later, this table list has to grow with them. A test should insert a row, call clearAllTables, and check the table is empty, and also check that the DAO is the same instance on repeated access.